The ad controller is hard to read because many local names and parameters hide what they hold. A flag that decides whether a show is logged is called `isBio`. The not-play reason is kept in `sendLog`. Positions that apply to every ad type are called `bannerPosition`. An event name is passed as `_channelType`. The banner option is a bare `flag`, although it means bottom alignment. I want these names to say what the values are, with no change in behaviour, so that the logging and channel-selection logic can be followed and maintained safely.

In `TryShowAd`, the string `sendLog` never gets sent as a log. It holds the reason an ad did not play: "Limit", "Fail" or "NoAd". It is passed to `Analystics.Send("NotPlay", ...)`. The boolean `isBio` starts true, and for Banner and PopBanner it becomes the negation of `isBannerAlreadyAdd`. It only decides whether `SendLog` is called, so a banner that is already on screen is not counted again. The name gives no hint of that, and I can't tell what "Bio" was meant to stand for. I'm renaming them to `notPlayReason` and `shouldSendLog`. The conditions and the values assigned stay exactly as they are.

Several parameters are called `bannerPosition` but are not specific to banners. `SendLog` gets every push type. `getNextShowChannel` passes the value to `IsReady` for any type. Both are plain positions, so I'm calling them `position` and updating the javadoc `@param` to match. `SendNotAdLog` is worse. Its first argument is a free-form string that goes to `Analystics.Send` as the event and to `SendAdResult` in the channel-name slot. Calling it `_channelType` suggests a `ChannelType`, so it becomes `eventName`.

The banner call passes `config.flag` into `ShowBanner`. Tracing it back through `AdSDKApi.ShowBanner`, the value is `bannerPos != 0` from config. That file's comment currently says it requests a "small banner", and the public overload names it `needsmall`. What it actually chooses is bottom alignment versus top. So the field on `PushAdConfig` has to be renamed to `alignBottom` in the same step, along with every place that sets it. The `AdSDKApi` overload parameter and its comment change with it. The message constant `MSG_SEND_CLICK_LOG_DELAY` actually triggers a shell show log, so it and its handler method get matching names. The play callback's `adId` and `flag` parameters feed `addChannelTimes`, `OnPlaySuccess` and `OnPlayFailed` as positions, so they become `position`. Every channel that implements `AdPlayCallback` should still be checked to confirm it passes a position there.

Inside `getNextShowChannel`'s order mode, `rate` is really the smallest order value among channels at or below `minWeight`, and `list2` collects those channels. `minOrder` and `lowestOrderInfos` state that directly. The `999` starting value, the `<= minWeight` test and the equality match on `getOrderOrRate()` stay unchanged. In the data parser, `object2` becomes `dataJson`, and in the daily count method `dataStr` becomes `today`. The `yyyy-MM-dd` format and the reset-on-new-day logic do not change.

I'm not restructuring anything, such as turning the not-play reason into an enum or pulling the banner dedupe into a helper. Those would change the string values that analytics receives, and they can't be checked as easily as a rename. The real risk here is a missed reference. A renamed field that one implementation still uses will show up at compile time, so the build across all channel modules is the first check.

Tests should pin the behaviour that the new names describe. "NotPlay" should be sent with "Limit" when the next channel has an ad but is limited, "Fail" when it has an ad and is not limited, and "NoAd" when it has none. `SendLog` should not fire for a banner whose `isBannerAlreadyAdd` returns true, but should fire on the first show. A `bannerPos` config other than "0" should reach the channel's `ShowBanner` as true. For weights 2,1,1 with orders 3,1,2, order mode should pick the second channel and then the third. `getChannelTimes` should reset to 0 when the stored date is not today.